The adapters no longer compile. Resources now live under the b2c.yaodouwang.app package, and the updated Picasso dependency no longer provides the context-taking Picasso.with entry point. Every image-loading adapter, including the prescription list adapter, needs to build again and load images exactly as before.

PrescriptionListAdapter imports R from b2c.yaodouwang, and that package no longer matches where the generated resources live. It also calls Picasso.with(getContext()), which the newer Picasso does not have; that version exposes a singleton through Picasso.get() that needs no Context. The same two breakages show up in the other adapters as well: the banner adapters, the Ysk adapters, CategoryProductsAdapter and the rest. So this is one mechanical sweep across all of them, not a fix to a single file. I switch the import to b2c.yaodouwang.app.R and replace the with(...) call with get(). The remaining request chain stays as it is: the error drawable, resize and config. ArmsUtils.dip2px still uses getContext(), so the context is still needed there.

The relative-URL handling does not change. Paths that start with "/" still get PublicValue.IMGURL prefixed. Some adapters skip loading when the URL is blank, and that behavior stays too. Files not yet updated still need a check for any remaining b2c.yaodouwang.R imports or Picasso.with calls. A test should confirm that the adapter builds and that an image loads with its fallback drawable.